Taming Monika with the creative ring still costs a survival player a diamond ring if they happen to carry one anywhere, including the crafting grid. The creative ring is meant to be free. Taming with it should take no diamond ring, while taming with a diamond ring still costs one, as before.

Right now the procedure skips ring removal only for players with instabuild. Every other player goes through clearOrCountMatchingItems, which removes up to one DIAMOND_RING from anywhere in the inventory or crafting grid. That happens whatever item actually did the taming. So a survival player holding CREATIVE_RING loses an unrelated diamond ring. I'll add a second condition to the inner player check: skip removal when the main-hand item is CREATIVE_RING. I check the main hand because the procedure's own comment says the ring can come from anywhere, so the inventory search can't tell which ring was used. It's probably worth confirming that the taming trigger only reads the main hand, not the offhand.

The same condition needs to go into every waifu procedure (Miku, Mystia, Natsuki, Toga, and the rest) so they all behave alike, and the comments need updating to match. Three things to test. A survival player holding the creative ring who also carries a diamond ring keeps it. A survival player taming with a diamond ring loses exactly one. Creative-mode players still lose nothing.